The damage-rule descriptions sometimes show a price one higher than they should. When the deposit times the overdue rate divides evenly by 100, the displayed amount should be exactly that value. Fractional results should still round up, so users see the correct charge.

For desc1 and desc3, the price is computed as `Math.ceil(deposit * ((double) rate / 100))`. Casting the rate first avoids integer truncation, but it turns the rate into a fraction like 0.07. That fraction has no exact binary form. Multiplying it by the deposit can then land a hair above a whole number, and `Math.ceil` bumps the result up by one. So an exact percentage can still show one unit too high.

My fix is to cast the deposit to double, multiply by the rate, and then divide by 100. The getters probably return integers, so the product is a whole number, and doubles hold whole numbers of ordinary size exactly. Dividing that exact product by 100 gives an exact result whenever it divides evenly, so ceil leaves it alone. Since the arithmetic is still in double, 999 at 3 still gives 29.97 and rounds to 30, as the existing comment says. I considered pure integer ceiling arithmetic, but it reads worse for no gain. The same expression appears twice, so both copies need the change. A test should pin the 999-at-3 case to 30, check that products divisible by 100 come out exact, and cover a zero rate.